After a cut, the table's shadow no longer looks flattened. The shadow vertices for the newly reshaped table take the table's full height instead of the squashed shadow height. The shadow should stay flattened through every cut so it matches the rest of the shadow rendering.

In InfinityMesh, when a cut moves the vertices at m_nIdx1 and m_nIdx2, the code writes m_ShadowVerts from the updated m_verts position. It adds or subtracts fXInc and fYInc but never applies SHADOW_MODIFIER.y to the y coordinate. That modifier is probably applied wherever the shadow is first built. So the moved shadow points end up at full height while any untouched ones stay scaled, and the shadow looks distorted. The simplest fix is to multiply the new y by SHADOW_MODIFIER.y at both assignment sites. The x coordinate stays as it is, and the guarding isPointOutside checks are left untouched.

The test belongs in GameFlowTest, after the existing checks that the cut happened and the corners changed. It reads m_cuttingMesh from the table through GameRunner.read and pulls m_verts and m_ShadowVerts with runner.get. It then walks the y entries with a stride of 5, starting at index 1, and asserts that each shadow y equals verts y times SHADOW_MODIFIER.y within 0.01. This catches any vertex whose shadow was updated without the scaling.